The Retrofit interface for the common lookup endpoints (bank, country, nationality, race, state, CDS broker, app version, user guide) declares its return types with an unclear name, n_2, imported from io.reactivex. Callers chain subscribeOn and observeOn on these results, and nobody reading them can tell what stream type they get back. The interface should declare the standard RxJava Observable type so the API is readable and consistent with the rest of the networking layer.

Today CommonApi imports io.reactivex.n_2 and every method returns n_2 of its response type. Calls, the Retrofit paths, the @Path parameters on getLatestAppVersion, and the ResponseBody return for viewUserGuide stay the same. The loaders that consume it, such as RaceListLoader and CdsBrokerPresenter, chain subscribeOn and observeOn on those results, so the type is probably just Observable under a name nobody can make sense of. The fix is to import io.reactivex.Observable and use it in all eight signatures. I keep the endpoints, parameters and the ResponseBody note on viewUserGuide untouched. I am not switching to Single or Flowable, even though most of these calls emit a single value. That would alter what callers subscribe with and spread into every loader.

This interface can't be fixed alone. Each caller that names the return type has to change in the same pass, or the build breaks. That includes RaceListLoader.fetchRaceList and CdsBrokerPresenter.fetchCdsBrokers, together with their c_2 observers (DisposableObserver) and scheduler calls like Schedulers.b() (io()). ViewStatementApi and ObservableSupplier use the same n_2 import and need the same treatment. Other users of n_2 across the project probably need a look too. A test should confirm that ApiClient still creates CommonApi with Observable returns, since Retrofit needs the RxJava call adapter for that. It should also check that getRaceList, driven through the loader, still delivers onNext on the main thread.